On the Add Payment screen, the note a user types is lost. It is never stored with the payment, so it never reaches the backend. When the device is offline, the payment is queued but the screen stays open with no confirmation. The note should be saved and synced with the payment. Adding a payment offline should confirm it and close the screen.

In PaymentDAO, addOfflinePayment builds its ContentValues from the Payments fields but has no note. The cursor mapping that builds the unsynced payment list stops at salesman_id, at index 16. The tbl_sale_payment table has no note column, and Payments has only a getter for note. So the text in txtNote is dropped before the sync ever sees it. I'll add a setter on Payments and fill it from txtNote in AddPaymentActivity. Then I'll write "note" on insert and read it back at cursor index 17. Index 17 is right only if note is appended after salesman_id and the query selects all columns in table order, which probably holds.

Devices already have version 1 of the database, so creating the new column only in onCreate is not enough. I'll bump DATABASE_VERSION to 2 and run ALTER TABLE ADD COLUMN when oldVersion is below 2. Payments queued before the upgrade will have a null note, which getString returns as null. Whether the sync code then sends the note field still needs a look. In AddPaymentActivity, the offline branch should show a toast and call finish().

Tests should check two things. A typed note should arrive as "note" in the synced payment. With no active network, clicking add should finish the activity and leave one unsynced payment.